The picker screens (user profile occupation, birth year, height/weight and hometown pickers, plus the filter, meeting-time, POI and conversation pickers) drive their picker views through one-letter calls such as a, b, d, e and l. Nobody reading or reviewing these screens can tell which call fills the wheels, which sets the starting selection, which fetches the dialog and which shows it. A few callers already use readable names, so usage is inconsistent. Every caller should use the picker's descriptive API (setPicker, setSelectOptions, getDialog, getDialogContainerLayout, show), and the bottom-sheet look and default selections should stay as they are.

Right now each picker method in UserInfoActivity builds an options or time picker once, caches it in a field such as mProfessionPickerView, mYearPickerView, mHeightWeightPickerView or mCityPickerView, and then calls a series of one-letter methods. Going by what follows each call, a(list, list) or a(list, null, null) loads the wheel data. a(0, 0) and b(40) set the first selection. d() returns the Dialog, which is checked for null. e() returns the container whose layout params become full width, wrap height, gravity 80. l() is called on every open, whether or not the picker was just built. The names are unclear, and the same letter a means both "load data" and "select indices" depending on its arguments, which makes these blocks hard to check.

I don't think behaviour is broken. The problem is that the code can't be read and doesn't match the rest of the project. POISearchDialog already calls setPicker and setSelectOptions. ConversationActivity already calls getDialog, and RegisterInfoActivity already calls getDialog and setSelectOptions on the same kind of picker. So the descriptive methods probably already exist on the picker classes, next to the short ones. I still need to open the picker view classes and confirm that each descriptive method does exactly what its short counterpart does and is not a wrapper that behaves differently.

I'll switch every call site to the descriptive names instead of adding comments next to the one-letter calls. Comments would drift out of date, and the POI dialog shows the readable form is already accepted. I'm also not wrapping the repeated bottom-sheet block in a shared helper. It's copied across many pickers and tempting to pull out, but that would mix a behaviour-neutral rename with restructuring. Keeping this to a rename makes each hunk easy to verify.

The overloads need care. a(profession, children) and a(provinces, cityNames) map to the two-list setPicker. a(heights, null, null) has to stay the three-argument setPicker with nulls so the height picker remains a single wheel. The two-int a(0, 0) maps to setSelectOptions(int, int). b(40) maps to the one-int setSelectOptions(40), and per RegisterInfoActivity's comment that index opens the height wheel at 160cm. Getting the arity wrong would either fail to compile or quietly change the default selection. The null check on getDialog and the null check on the window stay where they are, so a picker without a dialog still skips the layout and animation setup and is simply shown.

The same substitutions are needed outside this activity. FilterDialog's cityPicker, PublishMeetingActivity's timePicker, POISearchDialog's remaining d/e/l calls, ConversationActivity's a/b/l, and RegisterInfoActivity's leftover a all need the same treatment. SearchTest reaches into cityPicker.e() to find the view tagged "submit", so it has to call getDialogContainerLayout as well. I'll also search the whole project for any other caller still using the short forms.

For tests, the existing SearchTest flow is the main guard. It should still find the "submit" view through getDialogContainerLayout, click it, and show the filter icon with a single filtered user. Beyond that, I want tests that open each UserInfoActivity picker. They should check that the dialog container gets match-parent width and bottom gravity, that the height picker opens at index 40, and that the occupation and hometown pickers open at (0, 0). A second open should reuse the cached picker and just show it.